The add-on product list screen cannot be opened through ARouter because it has no registered route path. Other code that navigates by path string fails to reach it. It should be reachable by a path under the home group, like the other home screens.

AddOnActivity is a plain BaseActivity that implements HomeLevelView and reloads when the add-on countdown end is posted on EventBus. Nothing registers it with ARouter. The home module already uses ARouter.getInstance().build(...).navigation() to open screens by path, for example the product detail. A call like build("/home/AddOnActivity") therefore has nothing to resolve to. The cause is simply the missing @Route annotation, since ARouter's annotation processor only generates route table entries for annotated classes.

I could start the activity with an explicit Intent instead. But callers outside the module probably can't reference the class directly, and the sibling screens (InviteActivity, FlashDealActivity, LeaderBoardActivity, LorsaToActivity) get the same treatment. So I add @Route(path = "/home/AddOnActivity") with its import. The path keeps the "/home/" group prefix, so it lands in the same generated group as the others. The one thing a test needs to pin is that navigation by that exact string opens AddOnActivity. It is worth checking that every caller uses the same spelling.